The network interface named BraviRiaApi and the shared-preference getters with inconsistent names, such as getPhone, getEmail, getcartJson and getofflineSliders, make the code hard to read and search. We want these to have clear, consistently cased names across the app. The payment screen has to keep working the same way afterward. It should still create Razorpay orders, check for a stored mobile number before saving the purchase, and prefill email and contact at checkout.

Right now the payment screen builds its Razorpay Retrofit service from the BraviRiaApi interface. It gates the Firestore write of paymentDetails on sharedPrefManager.getPhone() not being null. It prefills checkout with getEmail() and getPhone(). The retrofit interface and the preference manager are being renamed project-wide: the interface becomes ApiService, and the accessors become getUserMobile, getUserEmail, getCartJson and getOfflineSliders. So every caller has to follow or it won't compile. This file only needs the import, the create(...) call and the three preference lookups updated.

I'm renaming instead of leaving deprecated aliases. Kotlin and Java callers across HomeFragment, the quiz activities, CatActivity, HomeActivityTest and CourseActivity all move over together, so a shim would only keep the old names alive. The renamed getters should return the same stored values as before. The null check on the mobile number and the prefill contents then behave exactly as they did. I still need to confirm in the preference manager that getUserMobile reads the same key getPhone did. If it reads a different key, users with only the old key saved would skip the Firestore write.

Other endpoint methods are being renamed too, for example banner to getBanner. I should check that the order-creation call used here still exists under its current name on ApiService. A test should confirm that a purchase with a stored mobile number still writes validity one year ahead to Firestore, and that checkout receives the stored email and mobile in prefill.